The sort-dialog callbacks are misleadingly named. The gallery one is called a "delete" listener, and its siblings in the video, audio, video-list and document screens carry names like "clear" or "paste". All of them actually reload the list after a sort choice. They should be named for what they do, so readers are not misled.

In SB_GalleryActivity, the FoldersButton branch builds a SortDialogFragment with a GalleryDeleteListener. That class implements SortDialogFragment.SortSelectedCallback. Its own doc comment says that after a sort is chosen it drops gallery loader 2 and the selection, then rebuilds the loader on the UI thread. Nothing in it deletes anything, so the name is simply wrong. The same mismatch appears in VideoDeleteListener, AudioClearCallback, VideoListClearCallback and DocumentPasteDialogCallback. I want one consistent naming pattern across these, ending in SortReloadListener or SortReloadCallback.

This is a pure rename, so behaviour stays the same: the dialog flags and the showDialog call are untouched. Renaming the class means moving its file and updating the import and constructor call here. GalleryLoaderRunnable holds a typed owner field and a comment that refer to the old name, so those change too. Any other references probably need a project-wide search. No new test is needed beyond confirming that everything compiles and that picking a sort still reloads the gallery.